When a record that was only ever created on the device (negative id, never sent) is removed, it should vanish completely. It should not linger locally as a marked-deleted row, and it should not leave a pending delete for the server. Today, removing a freshly added schedule slot leaves a marked row behind. That row goes to the server and confuses later adds.

The current test in this file creates local rows with ids -1 and -2. It updates -2 and deletes it, then only checks that "a" remains and that sync_delete is empty. That covers a single local delete. It never shows that every local-only row can be removed without trace. Meanwhile App.removeSchedule marks its row with a timestamp instead of dropping it. That is the same gap seen from the app side. I want deleteRecord on a negative id to remove the row and queue nothing, whatever state the row is in.

In the test I delete -1 as well, expect a return of 1, and assert that the table count plus the sync_delete count is zero. Summing the two pins down both halves with one assertion. The schedule helper test needs matching updates: after the removals no schedule row is left, and adding the slot again gives the same -1 row. The order and sign tests also need a look, because they depend on how local rows reach the server.